Image, audio and animation JSON parsing is reached through an inconsistent mix of entry points. Theme uses a parser property's fromJson, Item uses a companion fromJson, and Layout calls Header.fromJson. Callers should all go through one consistent, named parse entry point per model type, so the parsing API is uniform across the models.

Today Theme's fromJson builds its images, audio and animations maps through parseObjectMap, passing Image.parser::fromJson, Audio.parser::fromJson and Animation.parser::fromJson. Elsewhere the same Image type is parsed via Image.Companion::fromJson, and Header is parsed with Header.fromJson. So there are at least two ways to reach the same parsing logic, which makes the models harder to follow. I want each model to expose a named parser object with a parse function: ImageParser, AudioParser, AnimationParser, and a parse on Header.

This file only needs its three method references switched. The videos entry, read from the "video" key, keeps its current reference, and parseColors is untouched. The JSONException handling around the block stays the same. Other call sites, like Item's images map and Layout's header, must move in step, and the old parser/fromJson members probably go away, so I still need to search for any remaining references. A test should confirm that a theme JSON with images, audio and animations still produces the same maps as before.